Our Robolectric screen tests keep their own copies of the same small helpers: clicking a view by id, reading a TextView's text, letting the main looper's clock run, sending touch events, pulling a refresh layout, and getting a RecyclerView row. Some test classes even borrow these from another test class by static import. The copies have drifted, and the shared row tap fails when the row is off screen. I want one set of these helpers in the common test base, so every screen test uses the same behaviour and no test depends on another test class.

Today the base test class has a tapRow that asks the layout manager for the view at a position, asserts it is non-null, sends a DOWN and an UP to the list at the row's centre, then idles the main looper. It never scrolls, so a row outside the laid-out window counts as missing. Meanwhile CouponActivityTest has its own frame, touch, pull, row, tap and text helpers. NewsActivityTest imports those statically. MyTripsActivityTest has a second copy of frame, touch and row, and it writes its pull-up gesture out by hand. OrderTestCase and UserScreens each define click and text for an activity, and SecondLoginActivityTest defines click for an activity. ImmediateCarFragmentTest has text for a view, and TripTestCase has click for a view. It is the same code in many places, with small differences.

I will put these into the base class. The base class then offers click for an activity and an id, which reuses the click that takes a View. That one probably lives in the base class already, since TripTestCase's copy can go, but I still need to check. Next come text for an activity or a view plus an id, a frame that takes milliseconds, and touch and pull as Coupon has them. For row I take the MyTrips form, which scrolls to the position, runs a 50 ms frame, and returns null when there is no view holder. Coupon's version dereferences the holder directly and would throw instead. With the null-tolerant row, MyTrips' state helper can keep returning null for a missing row. tapRow then becomes a wrapper around row. It asserts the row is non-null, taps at its centre on the list, and idles as before. Building tapRow on row means it can now reach off-screen rows. Keeping one name, tapRow, rather than Coupon's tap, avoids two names for the same gesture.

A few edge cases need care. The frame duration becomes an explicit argument, so the former no-argument calls in Coupon and News become frame(50). This keeps their 50 ms timing. pull keeps its sign convention, positive dy for pulling down to refresh and negative for loading more. It also keeps the halfway MOVE, which matches what MyTrips did by hand with -150 and then -300. In tapRow, the coordinates come from the row's left and top, which are relative to the list, and the events go to the list, as before.

Beyond the base class, every duplicate has to be deleted. That covers Coupon, MyTrips, OrderTestCase, UserScreens, SecondLogin, ImmediateCarFragment and TripTestCase. TripTestCase's single-argument text(View) stays, since it has a different signature. NewsActivityTest drops its static imports from CouponActivityTest and switches tap to tapRow. MyTrips replaces its hand-written gesture with pull(refreshView, -300). Unused imports left behind in those files should be tidied.

For verification, the existing screen tests are the check. Coupon, News and MyTrips should still load pages, pull to refresh and load more, read row text, and tap a row that may need scrolling. News, for example, taps row 10 and expects the detail screen to start with the matching msgId. The login, order and user tests should still pass using the inherited click and text.